The schedule screen gives no way to set up a meeting. A user has to leave the schedule to create one. Even then, a freshly created meeting does not reliably appear in the day lists until the screen is rebuilt. Attendees plan their day from the schedule, so they should be able to start a new meeting from its toolbar. When the meeting is saved, it should show up in the schedule on the day it was created for, without reopening anything. The schedule's tests should also stop leaving screens open from one test to the next.

Today the schedule container fragment's menu offers search and, when a guide has more than one track, the track filter. Nothing in it leads to the meeting form, CreateAdHocEventActivity. The fragment registers with EventBus in onCreateView, but it does not listen for schedule-item broadcasts on MY_SCHEDULE_ITEM. A meeting written to the database from elsewhere therefore has no path back into the visible day lists. I plan to add a newMeeting menu entry that opens the form for a result. The fragment will also register as a MessageListener with BroadcastMessageManager in onCreateView and unregister in onDestroyView. That way both the result and later sync broadcasts can refresh the lists. The result is also the natural place to move the picker to the meeting's day, because the form knows which date it saved. I'll use the date it reports under KEY_CREATED_DATE, but I still need to check that it always fills that extra.

Registering a broadcast listener changes how the tests behave. The My Schedule test builds a ContainerActivity with setup() and never tears it down. Other tests probably leave schedule screens alive as well. A leaked fragment would keep reacting to broadcasts in later tests and could make them flaky. So I'll keep that ActivityController and run pause, stop and destroy on it once its assertions are done. I'll also add an @After in this class that calls ScheduleTesting.closeScreens. The meeting-details and meeting-invite tests will call the same helper in their teardown.

The new test needs a day with no sessions, so the meeting cannot hide among existing rows. I'll install a guide running from yesterday to tomorrow, with its only session tomorrow, and wait for "No sessions on this day". Next, the test fires the newMeeting item through the toolbar menu and takes the started-for-result intent from the shadow. It builds the form from that intent, enters a title and triggers done. Robolectric does not route results by itself, so the test hands the form's result intent to the schedule with receiveResult.

The test should pin down two things. First, "Coffee with Grace" appears in the schedule. Second, it sits in the row for the day the form returned, so row(schedule, day, ...) finds it. Reading the day from the result rather than assuming today guards against time-zone edges, where the stored UTC start falls on a different local date. The meeting-details test around the guide's zone covers that area from the other side.